The user preferences class exposes several values under two names each: a private property, plus a public alias such as reviewDateMillisPref, getStartedCountByUserPref, watchedLivestreamsCount, userFeedbackIdFlowable, and shouldShowGetStarted wrapping isStartCountBelowLimit. App preferences has the same pattern for the selected calendar id. The duplicates make it unclear which name is canonical and let callers and tests drift onto different spellings. Each preference should have one public name that every screen, manager and test uses. Stored keys and behaviour must not change.

Right now reviewDateMillis, completedStreamsCount and getStartedCountByUser are private in UserPreferences. A block at the bottom re-exports them under other names: reviewDateMillisPref, getStartedCountByUserPref, watchedLivestreamsCount, and userFeedbackIdFlowable for userFeedbackIdFlow. shouldShowGetStarted just forwards to isStartCountBelowLimit. completedStreamsCount is built with newIntPref while the other int preferences use createIntProperty, even though both produce the same PreferenceProperty. AppPreferences repeats the pattern for selectedCalendarId.

I want to drop the aliases rather than drop the private names. The underlying property names match their stored keys ("review_date_millis", "completed_streams_count"), so making those properties public is the more honest choice. I keep shouldShowGetStarted as the single check because it describes what callers decide. That means removing isStartCountBelowLimit and moving ClassDetailsViewModel over to shouldShowGetStarted. I also replace newIntPref with createIntProperty(key, default) and delete newIntPref from BasePreferences. This is safe only if the key and default stay identical: "completed_streams_count" with 0, and "selected_calendar_id" with -1. Otherwise stored values would read differently.

getStartedCountByUser keeps its per-user getter and setter keyed on userId, so only its visibility changes. Every caller has to follow: AppRateDateUpdater, StreamIdSource, the two feedback classes, ClassDetailsViewModel, and the calendar dialog and repository, which probably used selectedCalendarIdPref and selectedCalendarIdFlowable. The tests GettingStartedTest, AppRateFlowTest and LivestreamScreenTest need updating too. Those tests should still pin down that the start count below 10 shows getting started, that 10 does not, that the count is stored per user, and that the completed-stream count reaches 1 after 80 %.